IconTextButton has had its parameters renamed. The filter count is now passed as badgeCount and the caption as label, so the ViewModeToggle call sites that still use the old names filters and text no longer compile. Update ViewModeToggle so it builds again and keeps its current behaviour.

ViewModeToggle builds two IconTextButtons in a row, each weighted 1f. The filter button passes activeFilters as filters and the R.string.view_mode_filters string as text. The toggle button passes a map or list string as text, picked by isMapMode. IconTextButton now calls these arguments badgeCount and label, so the filters and text arguments at these call sites have to follow the rename. This sits alongside other naming cleanups in the project, such as displayText becoming displayName in VehicleAndPaymentItem.

I'm only renaming. The values, modifiers, icons and click handlers stay exactly as they are. The toggle button passes no badge today and will pass none after the rename, so it probably still relies on a default value for badgeCount in IconTextButton, which I should confirm. Other callers of IconTextButton elsewhere need a search too. A compile check is the main guard. A UI test should confirm that the filter button still shows the activeFilters count and that the toggle's label still switches between the map and list strings with isMapMode.